When the watch asks the phone for the current workout and the phone answers very quickly, the watch can finish handling the answer before its own request call has returned. In that case the answer is lost, the request screen keeps waiting, and the workout never opens. This should work however fast the phone replies: once a request has been sent successfully, the watch should always pick up the matching workout and open it. If the request itself fails to send, the watch should still report a transfer error at once, with no waiting.

Right now getCurrentWearWorkout calls wearWorkoutStorage.requestCurrentWearWorkout(options) and only after it returns Success does it call waitWearWorkout(), which stores wearWorkoutResultContinuation so that handleWearWorkoutResponse() can resume it. If the response is handled while the send is still in flight, there is no continuation to resume yet. The answer probably goes nowhere, and the waiter that is stored afterwards hangs until some later response arrives. The fault is the order of the steps: the waiter is registered after the send when it must be registered before.

My fix is to start the wait first. Inside coroutineScope I launch waitWearWorkout() with async(start = CoroutineStart.UNDISPATCHED). That runs it synchronously up to its first suspension point, so the continuation is already stored when the send begins. Then on Success I await the deferred. On Error I cancel the deferred and return WearWorkoutResult.Error(ERROR_TRANSFER), the same as before. With a normal dispatched async there would be no guarantee that the continuation is stored before the send, so UNDISPATCHED is the key detail. Cancelling is needed because otherwise coroutineScope would wait on a child that never finishes. I should check whether the suspension inside waitWearWorkout responds to cancellation and whether cancellation clears the stored continuation, so that a stale waiter does not remain. handleWearWorkoutResponse() resumes the continuation from Dispatchers.IO, so the field needs @Volatile to make the write visible across threads. I'll also update the comment to say so.

For the test, I want the phone side to answer inside the message listener and block there until the replay cache of the repository's wearWorkoutFlow is filled. That makes the watch handle the answer before the send call returns. Starting RequestActivity should still lead to WorkoutActivity being started next.